When the player taps "Buy" in the demo's upsell dialog, the game opens the store page and then closes itself with its own copy of the quit steps. That path should end the game exactly as "No thanks" does, so the two exits cannot drift apart.

Right now BuyFullListener.onClick starts an ACTION_VIEW intent for the market details page of activity.getPackageName(). After that it cancels the dialog, calls activity.finish(), and applies the fadein/fadeout transition, which is why it needs the demo R import. The comment says this should end the game "as 'No thanks' does". Those three steps are a hand-copied version of that behaviour. If the quit path changes later, for example by saving state or using another animation, the buy path would silently fall out of step.

Rather than keep the copy, I'm delegating to GameQuitListener, which is probably the "No thanks" handler. I construct it with the same activity and call its onClick with the same dialog and which arguments. I still need to check that its constructor takes the activity and that it really does cancel, finish and animate. Once the R import is unused it goes away. A test should pin down that tapping Buy launches the store intent first, then finishes the activity the same way a tap on "No thanks" would.